The request-flow tests cover only activities built on DataActivity. Screens built on DataFragment need the same guarantee, and nothing checks it today. While the fragment has its view, a finished request should reach it. Once the fragment is detached and its view is gone, a request that finishes later should be dropped quietly, not delivered into a fragment with no UI. Results from the worker service should also be posted to the main thread explicitly, whichever thread sets the service up. That matters because listeners touch UI.

The existing tests drive a DataActivity subclass through loadRequest and run the started worker service by hand. They record success, error and cache callbacks as strings and show that a result arriving after the activity is destroyed is not delivered. No test covers DataFragment, so its lifecycle gating is unpinned. On the service side, WorkerService.onCreate builds its Handler with the no-argument constructor. That ties delivery to whatever looper the creating thread has. I would rather name Looper.getMainLooper() outright, so results are posted on the main thread by intent and not by accident of which thread calls onCreate.

For the test I want a fragment subclass that mirrors the activity one. It records "success " or "error " plus the worker type, and returns false from saveInSoftMemoryRequest so no cached copy muddies the flow. It also needs a trivial onCreateView, because the point is whether a view exists. I host it in a plain FragmentActivity from Robolectric and add it to android.R.id.content with commitNow, so the fragment is fully attached before it loads anything.

The test should pin two things. First, a request issued while attached and then run yields exactly one success with the worker type. Second, a second request issued while attached, followed by a detach with commitNow before the service runs, adds nothing to the recorded calls. Detaching rather than removing matters here. The fragment object survives with its view torn down, which is the stale-callback case most likely to slip through. Whether DataFragment already unregisters on view destruction, or needs that wiring, still needs a look.